The helper that gives a lifecycle-bound main-thread coroutine scope is reached in several shapes: a receiver call, a call taking the owner as an argument, and a bare property. It should have one name and one receiver-style calling form, matching the existing `Main` property on `BaseView`.

Right now the top-level `mainScope` from `com.belvatia.activity` is used in several ways. Activities and fragments call `mainScope()` on themselves, as in `loadGuideData` here. Modules call `mainScope(lifecycleOwner)` or `lifecycleOwner.mainScope()`. Presenters cast the view and call it. `XXBFeedbackActivity` reads a bare `mainScope` property, which may be a different member, so that spot still needs a look. The names and forms are mixed, and `BaseView.Main` already exists beside it. I want one receiver-style `Main()` that every call site uses the same way, including inside that property.

The rename reaches every import and call site, including `ReadAheadGuideDialog`'s `dismissJob` and `activity?.Main()`. For those two, I need to confirm the receivers are lifecycle owners. Inside `BaseView.Main`, `this.Main()` should resolve to the function, not the property, because `CoroutineScope` has no `invoke`. That is worth checking. Compiling proves the rename. A test should show that jobs started this way, such as the 2500 ms auto-dismiss, are still cancelled when the owner is destroyed.